On the owner car keys screen, a lock/unlock event is replayed to any collector that subscribes late. After a configuration change or when returning to the screen, the stale event fires again. The background token refresh keeps running after the view model is cleared. Leaving the screen during a refresh marks items as failed and logs errors, because cancellation is treated like a download failure. Concurrent refresh workers can also update the progress footer in the wrong order. Events should be delivered only once, and refreshes should stop cleanly when the screen goes away. The footer count and the error state must stay correct.

Right now `mutableLockUnlockEventFlow` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. So the last lock/unlock event stays cached and goes to every new subscriber. That suits state, but this is a one-shot event. A collector that resubscribes, for example after rotation, sees the old event again and reacts to it twice. I want to drop the replay and keep a one-slot extra buffer with `DROP_OLDEST`. That way `tryEmit` still never fails, but late subscribers start clean. An event emitted while nobody is collecting is then lost. I accept that, and the KDoc needs to say so.

The token refresh workers run under `tokenDownloadSupervisorJob`. That job is separate from `viewModelScope`, so clearing the view model doesn't stop them. They keep calling `deleteCarToken` and `fetchCarTokenForCar` and writing `uiState` on an object that is gone. Overriding `onCleared` to cancel the supervisor job fixes this. Once that is in place, cancellation reaches the worker's `try`, and the catch-all `Throwable` handler would grab the `CancellationException`. It would mark the item as `ERROR` and log it through Timber. That is wrong, and swallowing the exception also breaks cooperative cancellation. So I'll add a catch for `CancellationException` ahead of it that rethrows. It must be the kotlinx.coroutines alias. The `finally` block still runs on cancellation, so the footer still counts down, which is harmless.

The `finally` block itself races. Several workers run on `Dispatchers.IO`. Each reads `uiState`, copies it with a decremented counter, then checks `carKeyItemsChannel.isEmpty` and whether any item in `carKeyItemsToRefresh` is in `ERROR`. The counter is an `AtomicInteger`, but the read-copy-write of `uiState` is not atomic. One worker can overwrite another's `Error` footer with a `Loading` value, or publish counts out of order. Wrapping the whole update and the error check in `synchronized(this@OwnerCarKeysViewModel)` orders them. I prefer a plain monitor over a `Mutex` here because the block doesn't suspend. Moving the work to a single-threaded dispatcher would give up the parallel downloads. Whether `carTokenState` writes made outside the lock are visible probably still needs a look, and so do any other `uiState` writers.

Tests should check a few things. A collector that subscribes after an emit gets nothing. Clearing the view model during a refresh leaves the items out of `ERROR` and logs nothing. With several items where one fails, the footer ends at `Error` and the progress counts go down in order.